The view interface calls its second product list `getChildProducts`, but what it holds is the user's favourite (collected) products, not children of a product. The name misleads anyone reading the presenter's favourite logic. The accessor should be renamed to say it holds the collected items.

Today `ProductListView` exposes `getProducts()` for the top-level `ProductInfo` tree and `getChildProducts()` for a flat list of `ProductListBean`. In `InspectionBillingActivity` that method returns the `collectProducts` field. In the presenter it is filled from the favourites response and shown through `getCollectAdapter()`. Favouriting puts the product at index 0, and un-favouriting removes the first entry with the matching id. So the list is the favourites list, and the name "child" wrongly suggests it comes from the nested `ChildrenBean` tree. I'll rename the accessor to `getCollectProducts()` and fix the interface doc comment to say it holds favourites.

This is a pure rename with no change in behaviour. The return type stays `List<ProductInfo.ChildrenBean.ProductListBean>`, because the element type really does come from that nested class. Every implementer and caller has to move together: the activity's override and every call site in the presenter. I still need to search the project for other implementers or callers, since a missed one would stop the build. No new test is needed. Compiling is enough to prove the rename is complete.